The Packet builder's status payload uses the field names name, contact, address, statusCode, charging and note. Those names do not match what the keep-alive code actually sends through them: a device UID, GSM state, signal strength, battery level, power status and software version. The keep-alive sender therefore has to set builder.contact to a GSM state, builder.address to a signal strength, and so on, which is confusing and easy to get wrong. The builder's fields should be named for the data they carry. The bytes written on the wire must stay exactly the same.

Today phoneStatusPayload writes a fixed sequence of tagged fields. First come the flag byte and the tagged short sequence. Then come three length-prefixed ISO strings, read from name, contact and address, followed by two tagged unsigned bytes from statusCode and from charging as 1 or 0. After that is a tagged int that is always 0. Last is a final string from note, whose tag leaves out Flag.NEXT. The buffer is sized as 21 plus the four string lengths. The layout is correct, but the labels come from some other domain. The keep-alive code in CommunicationService fills name from deviceUid, contact from gsmState, address from signalStrength, statusCode from batteryLevel, charging from powerStatus and note from softwareVersion. Anyone who reads the builder alone gets the wrong idea of what the packet means.

I plan to rename the fields in place: deviceUid, gsmState, signalStrength, batteryLevel, powerStatus and softwareVersion, keeping the same types (String, String, String, byte, boolean, String). They will sit in the same declaration order. I could leave the fields alone and add named setters or a status-specific builder instead, but that would keep the misleading names and give the builder two ways to set the same slot. These are public fields that callers assign directly, so a plain rename is the most honest fix. It also turns any missed caller into a compile error instead of a silent mismatch.

Inside phoneStatusPayload, only names change. The local length variables follow the new field names. The write order stays deviceUid, gsmState, signalStrength, batteryLevel, powerStatus, the zero int, then softwareVersion. The allocation is still 21 plus the four lengths. I will update the comments to say that the software version is the last field and carries its tag and length in the fixed 21 bytes. The existing caveats still hold after the rename. Each length is cast to a single byte, so strings over 255 characters do not round-trip. length() counts chars, which probably matches the ISO byte count only because that encoding is one byte per char. A null in any of the four strings still throws before anything is written. I am not changing any of that here.

CommunicationService has to change at the same time, because its assignments use the old names and would no longer compile. Other users of Packet.Builder may also set these fields. Other builder methods, or tests, might read name or note. I still need to search the project for every reference to the old names, since a shared name like name or address may be used elsewhere in Packet.

For tests, the key point is that the encoding is unchanged. A test should build a status payload with known values, for example distinct short strings, a batteryLevel, powerStatus true, and a sequence. It should then check the exact byte array: the length, the tag bytes, the little-endian short and int, the string bytes in that order, and the final tag without NEXT. If such a byte-level test already exists, it only needs the renamed assignments and should pass with unchanged expected bytes.